Renderable2's geometry methods do the opposite of what their names say. setSize moves the renderable, setPosition resizes it, getWidth and getHeight return its coordinates, and getX and getY return its dimensions. Every caller has to use the wrong name to get the right result, so the layout code is very hard to read and easy to break. For example, the progress meter "sets the size" when it places a trail item. I want each method to do what its name says, and every caller to keep exactly the behaviour it has today.

The progress meter places each trail item using the swapped names. It computes the travel range as score.trail.width minus item.renderer.getX(), which today returns the item's width. It takes the vertical placement as trail.originY minus getY(), which is really the height. It then calls setSize(x, y), which actually moves the item. The item's alpha, which tracks its falling y coordinate, is seeded from getHeight(), the real y. When the item falls, the floor check adds getY() (the height) to alpha and compares it against floorY. A landed item is snapped to floorY minus its height through setSize, and the final pass writes the rounded alpha back as the y coordinate with setSize(getWidth(), …), keeping x unchanged.

Once Renderable2 is corrected so that setPosition, getX and getY mean position and setSize, getWidth and getHeight mean dimensions, every one of these calls has to flip to its properly named counterpart. Otherwise the behaviour would invert. I could leave Renderable2 alone and just document the quirk, but that keeps the trap open for every future caller. Fixing only Renderable2 would silently break every layout in the game, so the class fix and the caller updates have to land together. The same rename is needed in Sprite, TextBlock, the particle and fade classes, Bomb and CommandLineWidget, and probably other callers that I still need to check. A missed caller would compile and then misplace or misscale its sprite.

Nothing in the arithmetic changes. The range is still clamped to 0 when an item is wider than the trail, and the depth offset logic is untouched. A test should check three things: a new item lands at originX plus its share of (trail width minus item width), at originY minus its height; a falling item is removed and snapped to floorY minus its height once alpha plus height reaches floorY; and the final pass sets y to the rounded alpha while x stays where it was.